The class that builds the shell's tabbed screens is named MeasurementSheetContent, but it is not a measurement sheet. It lays out the tab area: padding that keeps clear of the tab bar, and the tab selector. The name misleads anyone reading ShellContent or that class. It should be renamed to match what it does, with no change in behaviour.

Inside ShellContent, the composable block builds bottom padding from the tab bar height. It passes that padding, along with the density, sheetDialogState, contentSheet, tabIndex and tabBarHeight, into a MeasurementSheetContent instance, which z0.j_2.c wraps under key 1856400932. The class's own doc describes a bottom-aligned box with the tab selector and a message panel, so it is really the content of the shell's tabs. The name is simply wrong.

I am renaming the class and its constructor to ShellTabsContent, and the file moves to match. I am keeping the field names and constructor parameter order as they are, so the call site in ShellContent only swaps the type name. The arguments and the composition key stay the same. Some of those field names, such as patientRepository for the padding, are unclear too, but that is a separate cleanup. I still need to search for any other references to MeasurementSheetContent. A test is hardly needed beyond checking that the build compiles and the tab screen still renders with its bottom padding.